The media observers implement an interface with unclear single-letter names (j_2 with a, b, c, and a b_2 disposable type), so their role as stream subscribers is hard to see. They should plainly use RxJava 3's Observer and Disposable types, so the callbacks read as onError, onSubscribe and onNext.

TypeOneMediaObserver implements si.j_2, and its callbacks are the opaque a(Throwable), b(ti.b_2) and c(Object). The empty a and b and the Media-handling c line up one-to-one with onError, onSubscribe and onNext, so these look like an RxJava observer under unclear names. I'll have the class implement io.reactivex.rxjava3.core.Observer and take io.reactivex.rxjava3.disposables.Disposable, and rename the three methods to match. The method bodies stay as they are. onError and onSubscribe are still empty, and onNext still decides availability from the first group of the first season. Behaviour should not change.

The sibling observers need the same switch, including the Type Zero and Type Two ones, the watchlist, anime-details and no-op ones, and MediaObserver2. Otherwise they would implement two different interfaces. I still need to look at the method below onSubscribe, which is probably onComplete, and check that its name matches Observer. I also need to check that the call sites subscribe these through rxjava3 and not through the old si type. Comments in this file that refer to a(), b() or c() should be updated too. A test should check that onNext still makes the same availability decision for a given Media, and that the class compiles as an Observer.